The compress tool's step card for choosing output quality lists page-configuration options, not compression qualities. Users should get one selectable row per quality level, such as high, balanced or maximum compression, so that the choice they make actually drives how the PDF is compressed.

StepCardContent today takes a MutableState of PageConfig. It loops over PageConfig.values() in declaration order and renders a PageConfigContent row for each, with a tap replacing the single shared selection. For the compress flow that is the wrong domain. The selection has to hold a CompressionQuality, whose quality value sets whether images are scaled down and re-encoded as JPEG or only the PDF's streams are recompressed. So I retype the parameter and the loop to CompressionQuality, keep declaration order, and render each entry with QualityOption, passing the value, the selected flag and a trailing onClick lambda that writes selection.value. The surrounding Column with 8 dp spacing stays as it is, and I update the comment to name the new type.

Other code has to move with it. The ActionTask case that casts its payload to MutableState<PageConfig> must cast to CompressionQuality instead, and every caller that builds this state probably needs a look too. A test should check that one row appears per enum entry in order, that only the current value shows as selected, and that tapping a row switches the state to that entry.